The parental-control main screen is still wired to the old host, password dialog and preference calls. The rest of the parental flow, such as the lock screen, now runs inside the two-column browse layout and treats the lock as "a PIN is stored." The main screen needs to match. Its Activate/Deactivate status should follow whether a PIN exists. Turning the lock off or opening the lock settings should ask for the PIN first, and then show the lock settings in the browse layout's main area. Until then the screens disagree, and moving between them can break.

Today `refreshLockStatus` and the status button's click handler both ask `getSettings().isParentalLockEnabled()` to decide whether the lock is on. Turning it off opens `VerifyPasswordDialog` and, on success, calls `setParentalPassword("")` and refreshes. The select button also verifies through `VerifyPasswordDialog`, then takes `getFragmentHost()` and calls `showFragment(new ParentalLockFragment())` if a host exists. `ParentalLockFragment` now gets its host from `twoColumnFragment()`, so this screen is out of step with it. The new `SetPasswordDialog` also says that storing a PIN is what turns the lock on.

The cleanest fix is to move this fragment onto the same vocabulary, not to bridge the old calls. Lock state becomes `hasParentalPin()`, and clearing becomes `setParentalPin("")`. Verification goes through `ParentalCheckFragment.Companion.create`, which still yields a `BaseDialog`, so the show logic around it probably stays the same. Navigation becomes `twoColumnFragment()` followed by `replaceMainContent(new ParentalLockFragment())`, which mirrors what `ParentalLockFragment.onBackPressed` now does in the other direction. Keeping `FragmentHost` here would leave two navigation paths for one flow.

Some behaviour stays the same. If there is no host, a verified PIN still leads nowhere and nothing is shown; I keep the null check. Deactivation still clears the PIN by writing an empty string and re-reads the status. That only works if `hasParentalPin()` treats "" as no PIN, and I still need to check that in the preferences class. The PIN is still asked for every time before the lock screen opens.

`clearFindViewByIdCache` currently carries `@Override`. With the new base-fragment setup it probably no longer overrides anything, which would be a compile error, so the annotation goes; the base class still needs a look to confirm. The imports swap accordingly.

Tests should check three things:
- With a stored PIN the button reads "Deactivate". After a successful check the PIN is empty and the status refreshes.
- The select button, after a successful check, puts `ParentalLockFragment` into the two-column main content.
- Back from the lock screen returns here.